In ImagingRenderer, `lumBoost` is declared with `var` even though it is computed once and never reassigned. This triggers a compiler/lint warning and suggests to readers that the boost might change later in the rendering loop. It should be an immutable binding.

Right now `lumBoost` is a `var`. Its value is fixed up front: 1.3 for thermal frames. Otherwise it is `minOf(1.3, (1.0 + (1.0 - p.transmission) * 0.5) * (minOf(p.uavPixels, 10.0) / 10.0))`. The nearby comment notes that for non-thermal frames this can fall below 1 and dim highlights. Declaring it mutable implies it gets adjusted further down, and that makes the stretching logic harder to reason about. I still need to check the rest of the function to confirm that nothing assigns to `lumBoost` after this point. If something does, switching to `val` will not compile, and that would be a real design question rather than a cleanup.

The fix is only to change `var` to `val`. The formula stays exactly as it is, including the sub-1 behaviour the comment describes. No test change is needed, since the output should be identical. Existing rendering tests, if any cover this path, should keep passing unchanged.